The code refers to the empty header map and the empty song list through the opaque singletons `o3.t_2.j` and `o3.s_2.j`, so nobody can tell what these defaults are. The empty defaults should be spelled as ordinary Kotlin standard-library empties, and behaviour must stay the same.

Right now `t_2.j` is used for three things. The mask constructor falls back to it when bit 3 of `mask` is clear. The serializer compares `headers` against it to decide whether to write field 3. `ImportSourceAction` passes it when it builds a new config. The name says nothing, but in every one of these places it plays the role of an empty header map. I am replacing it with `MapsKt.emptyMap()` in all three places, so the default and the comparison keep matching. If they drift apart, `headers` changes across a serialization round trip.

`Intrinsics.areEqual` uses map equality, so I expect any empty map to compare equal to `emptyMap()`, and decoded empty headers will still be skipped on write. In the same way, `PlaylistRepository` and `PlayerScreen` move from `s_2.j` to `EmptyList.INSTANCE`. Other files probably still import `o3.t_2` or `o3.s_2` and need checking too. A test should construct a config without headers, then serialize it and deserialize it again. It should assert that `headers` comes back empty and that field 3 is not written when it is empty.